Several local variables in the app carry numbered or placeholder names that say nothing about what they hold. Examples are the cell holder in the YouTube branch of the horizontal adapter's bind method, and a search method name that is misspelled. This makes the binding and setup code harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

In the YOUTUBE_LIST case of the horizontal adapter's bind method, the viewHolder is cast to CellViewHolder and stored as holder2. That name appears in every following statement. It sets the parsed video title in bold, loads the medium thumbnail with Glide when context and thumbnails are present, shows categoryCardView if it exists, and sets a click listener on frameLayout that starts YouTubePlayActivity. "holder2" says nothing about what the holder is. It also hints at a "holder1" that the case does not use. I'm renaming it to videoHolder, because this branch binds a single YouTube video cell.

This is a pure rename. The conditions, the Glide call, the visibility toggle and the listener stay the same, so the rebinding behaviour the comments describe stays too. The local is final and the anonymous listener probably refers to it, so every use has to change together, including any inside onClick that falls past the visible part. The same cleanup applies elsewhere: cellViewHolder1 and linearLayoutManager1 in the vertical adapter, alertDialog1 in the splash screen, cast and the misspelled perofrmSearch in the playlists fragment, and the two numbered Sections locals. No test needs to pin new behaviour. Compiling the code and a quick check that tapping a video still opens the player are enough.